The push helper that reports results to the plugin and turns a `RemoteMessage` into a map is hard to read and review. Parameters are called `str`, `str2`, `exc` and `obj`. Locals are `map2`, `hashMap` and `string3`. The message's bundle and notification are reached through single-letter members. Even the doc comment has to explain which string goes where.

I want every name to say what it holds, both here and in the message class it reads from. Behaviour must not change: the same keys and values are produced, the same codes are recorded, and callbacks receive the same arguments.

Right now `reportFailure`, `reportSuccess` and `reportMissingParams` take strings named `str` and `str2`. The doc comment has to spell out that `str` goes to the callback and `str2` is the key the store records under. That is exactly the kind of thing a name should carry, so I'll call them `errorCode` and `method`. I'll rename `exc` to `exception` and `obj` to `value`.

I'm keeping the parameter order as it is, with the error code before the exception and the method after it. Callers across the plugin pass positional arguments, and reordering would silently swap the recorded key and the callback code. I'll rewrite the doc comment to use the new names. The synchronized block in `reportSuccess` and the shared "0002" code in `reportMissingParams` stay untouched.

In `toMap`, the problem is partly local names and partly the `RemoteMessage` API itself. It exposes the raw bundle as a field `a`, the notification as field `b`, and a method `a()` that returns the `MessageData`. I'll rename these on `RemoteMessage` to `bundle`, `notification` and `getNotification()`. I'd rather fix the source than wrap it with a local alias, because an alias would leave every other reader of `RemoteMessage` with the same puzzle.

The parcel reader that fills the message has to follow: it assigns `bundle` from `readBundle()` and `notification` from `readSerializable()`. Its comment requires those two reads to stay in that order. I still need to search the project for any remaining uses of `.a`, `.b` or `a()` on `RemoteMessage`, since a missed one won't compile.

For the locals, `map2` becomes `notification` and `hashMap` becomes `dataOfMap`, matching the key it is stored under. `hashMap2` becomes `analyticInfoMap`, and the JSON objects, iterators, array copies and the `StringBuilder` get names from their content. One collision to watch is `sentTime`, the parsed long, against the bundle key "sendTime". I'll name the raw string `sendTime` so the two stay visibly distinct. Similarly, `when` remains the parsed `Long` and the raw text becomes `whenText`.

Reusing `key` in both JSON loops is fine: one is declared inside the first try block and the other inside the second loop body, so their scopes don't overlap. The comment that says the "notification" key appears only when `a()` is non-null needs to name the new method. The sweep also covers `buildRemoteMessage`, where `str2` becomes `requestedTo`. It continues in the process-name lookup and the Wi-Fi scan task's `setInterval` parameter for consistency.

Edge behaviour must be preserved exactly, because this is meant to be a rename only:
- Blank or malformed data still yields "{}" for `dataOfMap`.
- An unset `analyticInfo` still yields an empty map.
- Urgency values other than 1 or 2 still collapse to 0.
- A bad `sendTime` still gives 0.
- A null `imageUrl` or `link` still becomes the text "null".
- Null arrays become empty.
- Only the exact value 1 maps to true for the boolean flags.

A test should build a `RemoteMessage` with known bundle contents and a `MessageData`, then assert the full `toMap` output, including the absent "notification" key when no notification is set. It should also check `reportFailure` with both an `ApiException` and a plain exception, verifying which string reaches `recordError` and which reaches the callback. Finally, a parcel round-trip should confirm that the bundle and notification still land in the right fields.